In the remote photo and video lists on the device, thumbnails go missing or get skipped. This is worst after photos are deleted or when results come back out of order. Every row in the visible range that has no thumbnail yet should get one, however many results arrive or in whatever order.

When a thumbnail result arrives, both RemotePhotoFragment and RemoteVideoFragment already find the row through msg.arg1. They attach the device bean to list.get(msg.arg1) and call isDownloaded. Then they also do currentIndex++. That counter adds nothing to finding the row. It only drifts: every callback moves it forward, even one for a row that isn't next in line or one that arrives twice. Whatever reads currentIndex to decide where to look next probably ends up past rows that still lack a thumbnail. I will drop the increment in both fragments and let the row index carried in the message be the only link between a result and its row. Patching the counter to stay in step would be fragile, because results don't arrive in a fixed order.

The delete-all path still sets currentIndex to 0 and calls loadFile. Its comment talks about thumbnail matching restarting from row 0, which no longer describes what happens. I'll reword it to say the visible range is checked again for rows without a thumbnail. What loadFile does with currentIndex still needs a look to confirm that wording. A test should check that a result for a given row fills that row and no other. It should also check that after a deletion shifts the positions, every visible row that is missing a thumbnail still gets one.